Adapter refreshes across the app's screens go through a project-specific notifyChanged() on RecyclerAdapter, and in some places through an unclear method c() or a cast to an unclear adapter type. This makes the refresh code hard to read and ties it to an adapter layer we want to stop relying on. Every list refresh should go through the standard RecyclerView adapter call, including the day-of-week, main and quick lists in ChamCongTinhTien. Refresh behaviour itself should stay the same.

In ChamCongTinhTien there are three methods that refresh lists. Each gets the adapter from a binding's RecyclerView (listViewDayOfWeek, recyclerview, listNhanh) and casts it to RecyclerAdapter. If the adapter is not null, it calls notifyChanged(). I take notifyChanged() to be a thin wrapper that probably just forwards to RecyclerView.Adapter.notifyDataSetChanged(). The problem is one of naming and dependency, not a broken refresh. Other screens repeat the same pattern with notifyChanged(), with c(), or with a cast to i0.A_2.

My fix is to call notifyDataSetChanged() directly on the same adapter. I keep the RecyclerAdapter casts here because nothing in this file needs them widened. In places like ChamCongTheoLich, Note and Daxoa, which cast to A_2, I switch the cast to RecyclerView.Adapter, since the standard call is all they use. I keep the null checks, because a RecyclerView may not have an adapter attached yet. The same replacement goes into the Runnable helpers AdapterRefreshTask, NoteTask and CardRefreshTask, and into the click listener DebtOptionClickListener.

After that I still need to search the whole project for remaining callers of notifyChanged() and c(). Only when none remain should the wrapper be removed, if that is wanted at all. A test should check that after a rebinding or text-size change, each of the three lists rebinds its items. It should also check that a RecyclerView with no adapter is skipped without an exception.